The serializer lookup in findCompiledSerializer turns Java classes into Kotlin classes through an opaque helper, l02.a. That makes the va2 check and the iv1 return hard to read and to trust. It should use the standard Kotlin class mapping, matching the rest of the codebase, with behaviour unchanged.

At the end of findCompiledSerializer, when baseClass has no gv1 annotation, the code reads its va2 annotation. It returns null unless that annotation exists and l02.a(annotation.with.java) equals l02.a(iv1::class.java). Otherwise it builds iv1(l02.a(baseClass)). So l02.a is acting as a Class-to-KClass mapper. Other call sites are moving from l02.a to JvmClassMappingKt.getKotlinClass, and ResultKt.throwOnFailure is replacing j60.D in a similar cleanup. In Kotlin source the idiom for this mapping is the .kotlin extension, so I use that here rather than calling the Java-facing function directly.

The comment names l02.a, so it has to change too. Its point still holds: both sides of the check go through the same mapping, so only a va2 whose with is iv1 itself reaches the iv1 result. A missing va2 still returns null. A test should check three cases: a class annotated va2(with = iv1) gets an iv1 wrapping its KClass, a class with a different serializer gets null, and an unannotated class gets null.